The gallery result callback builds its AutoDispose scope with an opaque factory, AndroidLifecycleScopeProvider.c, and an opaque event constant, Lifecycle.a.ON_DESTROY. Readers can't tell which lifecycle event ends the subscription. It should use the readable library names, matching the camera callback and the other lifecycle-aware code being cleaned up.

Right now the gallery callback sets requestMode to COVER_FROM_GALLERY and starts the picker with startForResult. It then wraps the resulting Maybe with a scope provider made by AndroidLifecycleScopeProvider.c(fragment, Lifecycle.a.ON_DESTROY) and pipes it into the subject. The behavior is probably fine. The problem is that neither c nor Lifecycle.a tells the reader what is happening. I'm renaming these to AndroidLifecycleScopeProvider.from and Lifecycle.Event.ON_DESTROY, the names the libraries actually publish. The same rename is happening in CameraResultCallback, ShareDialog and the AnimFileManager observer, so all of them will read the same way.

This is purely a rename. The scope should still end at fragment destruction, and the maybe.d(...) and .c(this.subject) calls stay as they are. Renaming those generic Rx calls is a separate job. The project should still compile after the change, and I need to check that from and Lifecycle.Event resolve to the same members the old names did. A test could check that the gallery result is dropped, not delivered, once the fragment reaches ON_DESTROY.